Several activities in the doctor app use local variable names that say nothing, or are misspelled, which makes them hard to read and review. In the outcall time add screen there are names like `intent1`, `intt`, `ttname`, `statys`, `s` and `i`. Similar names appear in the login, video, team doctor info, outcall list and judge message screens. I would like these locals renamed to descriptive, correctly spelled names so the intent of each block is clear at a glance. Behaviour must not change at all: same intents, extras, request codes, status checks and time-range calculations.

In `OutcallTimeAddActivity` the click handler builds two intents in separate switch cases, named `intent1` and `intt`. One opens `SelectProvinceActivity` for `MEDICALHOSPITAL` and the other opens `LoopSettingActivity` for `LOOP_SETTING`. The loop case first reads the current label into `ttname` and scans `Constants.durationNames` to set `selectPosition`. The save response callback reads the status into `statys` and compares it with 1. `initEndTiemPopWin` takes the start time text as `s`, binary-searches it in `Constants.hours` as `i`, and uses that index twice: once to detect the second-to-last hour, so the end time is forced to the last entry, and once to slice the hours after the start. None of these names tell a reader what the value is, and `statys` is simply a typo.

I'll rename them to `areaIntent`, `loopIntent`, `loopName`, `status`, `startTime` and `startIndex`. Each of these is a local in its own method, switch block or callback, so the new names can't clash with anything. The rule is to rename only, with no restructuring along the way. The binary search, the `length - 2` check and the `startIndex+1` bound of `copyOfRange` stay exactly as they are. Whether `binarySearch` can return a negative index for a start time not in the list is a separate question, and it is out of scope here. Fields with odd spellings like `endTiemPopWin` or the method `initEndTiemPopWin` are also left alone, because renaming members has a wider reach than this cleanup should have.

The same pass touches other activities. In `LoginActivity`, `intent1` becomes `intent`. That works because the `else` branch declares its own `intent` in a separate block, so there is no conflict. In `MyVideoActivity`, the split ids become `ids` and `id`. In `OutcallTimeListActivity`, the Gson instance becomes `gson` and the parsed list becomes `newOutcalls`, which keeps it clearly apart from the `outCalls` field, something that matters there. `JudgeMsgActivity`, `MediaVideoPlayActivity`, `MyTeamDocInfoActivity` and the `findPositionByAddress` parameter get the same treatment. Every occurrence inside each scope has to change together, or the code won't compile, and the compiler is the main check on that.

No new test logic is needed. The goal is to keep behaviour identical. It is worth confirming that the end-time picker still offers only hours after the chosen start and still auto-fills the last hour when the start is the penultimate one. The loop setting screen should still receive the matching `selectPosition`, and a save that returns status 1 should still add the outcall.